The Robolectric job tests leave work running after each test finishes, such as PushService pollers and possibly other background activity. That leakage can spill into later tests and make the suite flaky. Each test should end with the app fully quieted, so that tests stay independent and the results can be trusted.

Right now the polling helper in MessageJobsTest fetches a PushService through AppHost.service and calls onDestroy on that instance in its finally block. It then scans for new threads whose stack frames belong to PushService. In the job test classes, only that one helper tears anything down. Ordinary tests in the job test classes have an @Before that starts AppHost.server() but nothing that stops the app afterwards. So services, and probably other background work, outlive the test that started them. The cleanup knowledge should live in one AppHost.quiet() that every test class calls. Calling onDestroy on a single service misses anything else that is still running.

So I give each job test class an @After that calls AppHost.quiet(). SharedPartsTest's stop() and StartApp also call it. In polling I drop the local PushService variable and call AppHost.quiet() in its place. The thread check afterwards then tests whether quiet() really ends the pollers. Calling quiet() twice, once in the helper and once in @After, has to be harmless. Some ShopJobsTest waits also fold the footer text check into the until condition, because the footer can update after the row count is reached.